In the AppExample test, when the "tag" system property is set, the NativeLogger module is looked up and cast twice, once for the info call and once for the error call. This duplication makes the block noisy and harder to read. I want it tidied up with no change in behaviour.

When the "tag" property is non-null, the current code calls context.getNativeModule("NativeLogger") and casts the result to NativeLoggerModule separately for each of i and e. It passes the same tag and msg system properties to both calls. The repeated lookup and cast add clutter. They also leave open whether the two calls could ever get different module instances, which they presumably should not.

I will fetch the module once into a final local named logger and make both calls on it. This is a purely readability refactor inside the existing null check, and the order of i before e stays the same. I will not hoist the system property reads into locals as well. That would be a reasonable further step, but it goes beyond removing the duplicate lookup. The BatteryOptimization call that follows stays as it is. No new test is needed: the existing test run should still pass and exercise both logging calls whenever "tag" is set.